The constellation picker dialog fills its wheel using RedPackResultObserver, a class named after red-packet results and imported from an adapter package. Reading the code, nobody would guess it supplies the wheel's items. The dialog should use the project's plain list-backed wheel adapter instead. The picker should still show the same values.

Right now ConstellationDialog sets up the wheel with no cycling, 16F text and a black centre colour. It then passes valuelLists.toMutableList() into RedPackResultObserver and gives that to setAdapter. It sets currentItem from keyLists.indexOf(selected), and a key that isn't in the map falls back to the first one. The adapter's name has nothing to do with what it does here. Another class with the same simple name exists under observers, so it is easy to mix the two up. Other files are moving to readable wheel types too. HeightDialog's adapter now implements WheelAdapter<Any> with getItemsCount, and PartyPublishActivity imports wheel.ListWheelAdapter.

So I'll import wheel.ListWheelAdapter and build the adapter from the same mutable list. The dialog keeps its own selection and index logic. I still need to confirm that ListWheelAdapter takes a mutable list and returns items exactly as the old class did. I also need to check whether adapter.RedPackResultObserver has any other users before anyone removes it. A quick check should confirm the wheel lists every value and that a missing key still starts on index 0.